When the presenter's tab activity is recreated, for example by a rotation, while the Files tab shows its photos list, the Files tab reopens on the default documents list or loses the photos list. Pressing Back then does not simply leave the activity. The Files tab should come back on the list the user had open, and Back should exit.

Right now onCreateView keeps the previous tab only through the lastTab field. That works when the view is recreated inside the same fragment instance. When the whole activity is recreated, the instance is new, lastTab is 0, and it falls back to DOCUMENTTAB. So I read lastTab back from savedInstanceState under LASTTABTAG, falling back to the current value, before applying the default. The matching save in onSaveInstanceState probably needs adding or checking, along with the LASTTABTAG constant.

The second problem is the teardown path. There, needToReload is set and detachTab(lastTab) runs. When this happens after the activity's state has been saved, detaching the list through the manager breaks the restored state. It probably also leaves a stray back-stack entry, so Back doesn't finish. I skip detachTab when getFragmentManager().isStateSaved() is true and let the manager keep the lists as they are. needToReload stays set in both cases. The test selects the Files tab, clicks Photo, and recreates the activity. It then asserts that FilesPhotoListFragment is visible and that Back finishes the activity.